Several small faults remain in the main tabbed activity and its download code. When a download resumes but the server sends the whole file with a plain 200 instead of the rest of it, the full body is appended to the partial file and the result is corrupt. A read error also leaves the output file open. On exit, the saved call notification id is never cleared. Leaving the app on a device without Bluetooth can fail on unbinding. The contact-import thread never ends. Downloads should produce correct files, and exit and import should clean up after themselves.

Today the download task treats HTTP_OK and HTTP_PARTIAL the same way. When mCurSize is already above zero it sent a Range request and expects the remainder. The "gmates" file is always opened with Context.MODE_APPEND, and the SD-card file is always opened with a FileOutputStream in append mode. A server that ignores the range answers 200 with the full body, and that full body is then written after the bytes already held. Neither read loop closes its stream if read or write throws, so an IOException leaks the handle.

My fix is to treat a 200 as "start over". I reset mCurSize to 0L before the existing check, and that check then takes maxsize from getContentLength as for a fresh download. The open mode then follows mCurSize: MODE_APPEND or MODE_PRIVATE for the internal file, and the append flag set to mCurSize > 0 for the external one, so a 200 overwrites the partial data. I prefer this to rejecting the 200 and retrying, because the body is already the whole file and using it costs nothing. Each loop gets a try/finally around close. Whatever the editor ed stores about progress should now reflect the reset size, and I still need to check how those saved values are read on the next resume.

The exit path has two problems. It calls remove("calldata") on the editor, which is the file name rather than the key, and it never commits. So "CallNotificationId" stays saved and an old id is cancelled again later. The right call removes "CallNotificationId" and commits. The unbind is guarded only by mSimoMateService != null. As far as I can tell, binding happens only when BluetoothAdapter.getDefaultAdapter() is non-null, and unbinding a connection that was never bound throws. So I add the same adapter check, and I still need to confirm that it matches the bind site exactly.

In the contact import, the runnable runs on a HandlerThread's looper. It clears myHandler and handlerThread but never stops the looper, so the thread lingers. Calling Looper.myLooper().quit() from inside that runnable ends it once the current message finishes, and the dismiss and the rest of the code after it still run.

Tests should cover four things. First, a partial internal or external file plus a 200 response must leave a file equal to the full body, while a 206 must append. Second, an exception thrown mid-read must still close the stream. Third, on exit the key must be gone from "calldata". Fourth, leaving the app with no Bluetooth adapter must not throw, and the import thread must no longer be alive after the import completes.